The cloud file list crashes when a file entry has no type set. Binding such a row throws, and the list fails to display. Entries without a type should behave like ordinary files: take their extension from the name, or fall back to the generic file icon. Whiteboards should still get their own icon.

In CloudFileAdapter's row binding, the type is compared with getEntity().getType().equals("whiteboard") in two places. The first is the check that decides whether to derive suffixName from the file name when the stored extension is empty. The second is the no-extension branch that chooses the whiteboard icon over file_other. If getType() returns null and the stored extension is empty, the first call throws a NullPointerException during getView, before the second is reached. Flipping each comparison to "whiteboard".equals(...getType()) keeps every non-null result identical and turns null into false.

I prefer that over adding separate null guards, since it keeps the conditions as they read now. A null type then counts as "not a whiteboard". The extension comes from the name, and if none is found the generic icon is used, which is the outcome I want. A test should bind entries of type null, "whiteboard" and an ordinary type, each with an empty ext. It should check there is no exception and that each gets the expected icon or suffix.